Feeding a guinea pig its food while it is already at full health still uses up one item, even though it gains nothing from it. Players lose food for no benefit. Food should only be taken when the guinea pig is actually missing health.

In the interaction handler, once m_6898_ accepts the held stack as food, the code checks m_21223_() <= m_21233_(). Probably these are current and max health, so the check is always true. The stack is shrunk by one unless the player's abilities flag f_35937_ is set, which is probably creative mode. The cause is the off-by-one comparison. Making it strict means full health no longer passes, so no item is taken.

I prefer this to keeping the branch and skipping only the shrink, because a fed-but-full animal should not count as a feeding at all. At full health the code now falls through past the food branch, like it already does for inedible stacks. I'll update the comment above the pouch check to say so. What the fall-through reaches for a food item (likely the parent interaction, or breeding or taming logic) still needs a look. A test should pin three things: no item is used at exactly max health, one is used just below max, and none is ever used when that abilities flag is set.